The device list adapter depends on the old `callbacks.UnlinkAuthListener` and its `revokeDevice` method. The project is moving that listener to the `unlink` package, where it is defined differently. The adapter must build against that listener. Confirming the unlink dialog must still clear the highlight and report the chosen device's identifier.

When the user presses OK in the unlink dialog, `DeviceListAdapter` first sets `revokePending` to false and calls `notifyDataSetChanged()`. The comment says this is so the highlight goes away even if the listener call throws. It then calls `unlinkAuth.revokeDevice(device.deviceIdentifier)` on a listener imported from `callbacks`. The listener is now defined in the `unlink` package. It has a single method, `onDeviceIdSelected(mId: String?)`, which is described as being told which device the user chose to unlink. So the adapter's import and its call no longer match.

I am switching the import to `unlink.UnlinkAuthListener` and calling `onDeviceIdSelected` with the same `deviceIdentifier`. It is nullable, as the parameter now allows. I am keeping the order: clear the highlight first, then call the listener. I am updating the comment so it names the new method. Whoever constructs the adapter with an `unlinkAuth` probably also needs a look. A test should check that pressing OK clears `revokePending` and passes the device's identifier to `onDeviceIdSelected`, including when that call throws.